The ranking list adapter doesn't read as normal Android code. Its null-safety annotations, the image-loading call that shows the special-ID drawable while an image loads, and the socket call that sends the "userBlocked" event all use short names whose meaning is unclear. The callback interface also comes from a different package than in the other adapters. This makes the screen hard to maintain and keeps it out of step with the search and family-member adapters. The goal is for this adapter to use the standard AndroidX, Glide and socket client APIs under their usual names. Ranking display and blocking must behave exactly as they do now.

The adapter ranks rooms or users from one list of TransactionItem. It currently imports ApiResponseListener from a package called listeners. It marks the holder and parent parameters of onBindViewHolder and onCreateViewHolder, plus both ViewHolder constructors, with an annotation named o0_2. For users that have a special ID, it loads the image with a Glide chain that calls D0(R.drawable.special_id) before into(). When a user is blocked, it builds a JSONObject with blockUserId and passes it to App.socket.a("userBlocked", …) with a lambda cast to nk.a_2, and that lambda forwards the data to postBlockResult. None of these short names tells a reader what the call does.

The neighbouring adapters are moving to one set of conventions. They import ApiResponseListener from app.listener, use androidx.annotation.NonNull, and use Glide's placeholder(). RoomSeatAdapter also uses ContextCompat and the real Glide request builder methods. This adapter should match them. From the drawable passed in and the way the sibling adapters are changing, I read the D0 call as setting the image shown while loading, so placeholder(R.drawable.special_id) is its plain-named equivalent. I will switch the listener import to app.listener.ApiResponseListener and the annotation to NonNull on every spot where o0_2 appears now, including the return type of onCreateViewHolder.

For the socket, the readable form is emit("userBlocked", blockObject, ack), with the acknowledgement typed as io.socket.client.Ack. I could drop the cast and pass a bare lambda. I won't, because emit probably takes its arguments as an Object varargs, and a lambda needs a functional interface as its target type. Keeping an explicit cast to Ack preserves the current shape and ensures the acknowledgement is actually treated as a callback rather than sent as a payload. The handling inside stays the same: postBlockResult(position, data). The existing comment notes that the acknowledgement may arrive off the UI thread, which is why the result goes back through RankingScreen.

The edge cases are mostly about keeping behaviour identical. The special-ID branch has to keep toggling textIdContainer and imageIdContainer the same way and still set idText from getValue(). The block payload key blockUserId and the event name "userBlocked" must not change, or the server will ignore the request. The JSONException catch around building the object stays as it is. Still to check: whether App.socket is really declared as the socket.io client Socket type, so that emit resolves to that method.

Other call sites may also import ApiResponseListener from the old listeners package. Any activity or fragment that builds this adapter and passes a listener has to agree on the app.listener type, otherwise the constructor argument won't match. I need to search for remaining uses of the old package and of the o0_2 annotation across the project. The binding classes RankingTopContributorBinding and RankingTopRoomListBinding keep their names, so the view holders need no other change.

A test should confirm four things:
- The project compiles with the new imports.
- Binding a user row whose special ID is present shows the image container and hides the text container.
- Binding a user row without a special ID shows the text container instead.
- Triggering a block with a mocked socket emits "userBlocked" with a JSON body whose blockUserId equals the chosen user, and invoking the captured acknowledgement reaches postBlockResult with the same position.